A test in SavedDevicesTest checks that the global Bluetooth adapter returns the exact same `hostDevice` object for `HOST_ADDRESS`. That identity check is brittle and is not what the test is meant to verify. The test should keep checking only the saved-device behaviour it cares about.

After the dialog interaction, this test checks several things. The dialog is still showing. The list adapter has 2 items. The computer has no disconnect requests. The DAO still returns a device for `HOST_ADDRESS`. It also asserts with `assertSame` that `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(HOST_ADDRESS)` is the same instance as `hostDevice`. That check ties the test to how the Robolectric shadow adapter caches `BluetoothDevice` objects, and probably to how `HidTestBase` builds `hostDevice`. None of that is about whether a saved device survives the action.

I could switch to comparing addresses instead of identity, but the DAO assertion already pins the address that matters. So I'm dropping the identity assertion entirely.

With it gone, the `assertSame` and `BluetoothAdapter` imports have no other uses in this file, so they go too. The remaining assertions still cover the real behaviour: the dialog stays open, the list is unchanged, no disconnect is sent, and the record persists.